InteractiveFictionDetailActivity imports DimenUtil and AppUtils from the stray packages `dimen` and `screen`. Elsewhere the codebase uses `app.util` for DimenUtil. These odd package paths probably leave the activity failing to compile. It should import both helpers from their proper packages so it builds alongside the rest of the app.

The activity pulls `dimen.DimenUtil` and `screen.AppUtils`, two single-segment packages that don't fit anything else in its import block. Other classes that use DimenUtil are being pointed at `app.util.DimenUtil` (from `util`, `a6` and similar short names). So the right home for DimenUtil here is `app.util` too. For AppUtils the same file already imports `app.ui.layout.KeyboardResizeHelper`, so I'm taking it from `app.ui.layout`. I should still confirm that class exists there and exposes the members this activity calls. It is a separate class from `com.yy.comm.utils.AppUtils`, which other files are switching to.

Only the two import lines need to change. Call sites keep the same simple names, so nothing in the activity body moves, provided the relocated classes keep their method signatures. That is worth checking. The real test is that the module compiles. A quick run of the detail screen should confirm dimensions and layout helpers behave as before.